Many Robolectric UI tests each carry their own copy of the code that measures and lays out a view at 1080 pixels wide and some fixed height before reading or tapping children. The copies drift and clutter the tests. The tests should share one implementation, with the height adjustable per test.

Right now PastJourneyListActivityTest defines a private View.layOut() extension. It measures with an EXACTLY spec of 1080 by 5000 and then calls layout(0, 0, 1080, 5000). ReservationActivityTest and BookingActivityTest hold identical private copies. Other tests write the same measure and layout pair inline. The trip detail and sharing tests run it on a decorView. The FAQ and travel info tests use 1920 for the height, and the profile test uses 3000. The only thing that varies is the height. The width is always 1080.

I'm moving this into the shared test helper file in nl.obrorex.lornezo, next to texts() and views(), as View.layOut(height: Int = 5000). The default keeps the existing 5000 callers unchanged, and the others pass their own height. In this file I drop the private copy and its MeasureSpec import, and I import the shared layOut instead. Every call keeps its old size, so the same tests should still pass without any new assertions. I still need to check that no other file keeps a private layOut that would shadow the shared one.